The thumbnail processor and the collage activities refer to the image-loading library through unclear short names such as com.a.a.b.g.a and a method called a. That is hard to read and maintain, and it breaks once the loader is used under its real public API. Move them to the library's real, readable types and method names.

ThumbnailProcessor implements an interface with an unclear name, com.a.a.b.g.a, and overrides a one-letter method a(Bitmap) that scales each thumbnail to width x height with Bitmap.createScaledBitmap. The collage activities pass this type around as the listener returned by createImageLoader and handed to buildDisplayOptions and setupItemList. They also call loader methods by one-letter names like d(), c() and b(). I want to move all of this onto Universal Image Loader's named API. Here the interface becomes BitmapProcessor and the method becomes process(Bitmap). The scaling body stays as it is.

This is not a change that can be made one file at a time. The interface type is shared, so Shape and BaseCollageActivity have to switch their fields, parameters and imports to BitmapProcessor, ImageLoader and DisplayImageOptions in the same step, or nothing compiles. I also need to check that each renamed loader call maps to the right named method, for example d() to stop(). A test should check that process returns a bitmap of exactly width x height.